In the Ringtone screen, a row is marked as downloaded even when the download failed. Playing a file the player cannot handle crashes the screen. Old players are never freed, including when the screen closes. Rows should show their real download state, bad files should not crash anything, and players should not leak.

The download task's onPostExecute sets tv.status to 2 no matter what happened. A failed fetch leaves no local file, but the row still reads as cached. The fix is to ask HTTPLocalStorage.getLocalPictureFullPathOfTheURLIfExist(tv.link) whether the file is really there, and to set 2 if it is and 0 if it is not. In the play path, the old player is stopped and then replaced without release(). MediaPlayer.create can also return null for a file it cannot play, and then player.start() throws.

After stop, I release the old player. If create returns null, I put a fresh idle MediaPlayer in the field. That way player.stop() on the next tap and release in a new onDestroy never meet null, so there is no need to null-check at each call site. Main gets the same treatment. A test should check that an unplayable file leaves no crash and that a failed download leaves the status at 0.